The device web settings screen does not compile or wire correctly. Its fragment, its injector helpers and the generated component disagree on the injected field names, on which type supplies the JS bridge, and on the method that builds it. They need to agree so the fragment receives its dependencies and creates its bridge.

Right now DeviceWebSettingsFragment declares jsBridgeProvider as a JsBridgeProvider and calls its layoutFactory method in onViewCreated to build jsBridge from the fragment and a WidgetSettingsPresenter. The component, however, hands the fragment an app.di5.LayoutFactory taken from provider22. The injector helper still writes to fields named viewModelAssistedFactory and pushJsProvider, with a PushJsProvider parameter, while the fragment's fields are named assistedFactory and jsBridgeProvider. The component also calls an injectWebSettingsRepository helper, but the helper for that field is injectSettingsStore. So none of these parts line up.

I'm keeping the field name jsBridgeProvider and changing its type to LayoutFactory, and the call becomes createLayout. That means the injector only needs its type and target fields fixed, and the other call sites that read the field stay as they are. The injector's two helpers should target assistedFactory and jsBridgeProvider. The component should call injectSettingsStore. The ScheduleFragment injection also moves to setViewModelAssistedFactory, which I should confirm exists on its injector. A test should check that after injection both fields are set to the provider instances and that onViewCreated builds jsBridge through createLayout.